When a flesh vindicator attacks, its attack animation can play on other vindicators that never attacked. Every vindicator shares the same attack controllers, so triggering an attack on one also shows it on the others. I want each vindicator's attack animation to play only on the mob that actually attacks. Bystanders should keep walking or idling as usual. As things stand, a group of these mobs all look like they swing at once, which is wrong and confusing in combat.

HandleAnimations builds its two attack controllers once, in static fields, when the class loads. Each is a new AnimationController created with a null animatable and a handler that always returns STOP, and it carries one triggerable animation played once with thenPlay. getAttackAnimationController and getAttack1AnimationController hand out those same two instances. FleshVindicatorEntity.registerControllers adds them for every vindicator. A controller keeps the playback state of whatever it animates, so one instance registered under every entity means a trigger on any vindicator leaves every other one holding that same triggered state.

The fix is to build the controllers per animatable. I'll change createAnimationController to take the GeoAnimatable and pass it to the constructor instead of null. I'll drop the two static fields. Each getter will take the animatable and build a fresh controller with the same names ("attack_controller"/"attack_animation"/"attack" and "attack1_controller"/"attack1_animation"/"attack1"), so any code that triggers by those names keeps working. I considered caching controllers keyed by entity, but that adds lifetime bookkeeping for no gain, because registerControllers probably runs once per animatable anyway. The getter signatures change, so every caller has to pass `this`. FleshVindicatorEntity is one such caller, and I still need to search for other entities using these getters.

For the test, I'll spawn two vindicators, run a frame, then call triggerTwo on one of them. In the next drawn frame, the struck one should show attack_controller or attack1_controller playing, and the other should show neither.